The block-entity renderers are hard to read and review. Model locations are resolved through a helper with a one-letter name. The full-brightness light value is written as a bare hex literal in several places, and even its case differs between files. Many locals are single letters, such as c for the cooking progress, a for an angle and q for a particle position, and the comments refer back to those letters. I want these readable: descriptive names throughout and one shared meaning for full light, with no change to what is drawn or emitted.

The pralineuse renderer resolves its three models (the paddle, the syrup and the wood flame) through Dessin.m. It draws the flame with a literal 0xf000f0 light value. In the body it reads entite.cuisson() into a float named c, and that value drives three things: whether the syrup disc is drawn at all (water present and c below 0.55), how high and how wide the disc sits, and the colour blend from clear to amber. The same c is also handed to RenduDouceurs.enrobage for the nut colour. The nut loop computes an angle a from the index and the paddle rotation. The particle routine draws a random angle a and a radius, then builds a Vec3 q through Dessin.monde.

Nothing here is broken. The problem is legibility. A reader meeting c has to scroll up to learn that it is the cooking fraction. The comment inside the syrup block even says "At c = 0", which only makes sense once you know that. The one-letter m says nothing about returning a model location. The other renderers repeat the same magic light value, and the churrera writes it 0xF000F0 while the pralineuse and popcorn write it in lowercase. That hints nobody treats it as one shared idea.

My approach is to give the helper a real name and use it at every call site. Dessin.modele reads naturally next to the French field names. The same goes for a single Dessin.PLEIN_JOUR constant for full brightness, so the meaning lives in one place. Locals become cuisson, angle and point, and the comment follows the rename. I am deliberately not touching r, x, z or y. They are conventional for radius and coordinates and are explained by the comments around them, so renaming them would add noise. I also leave the 0.55 threshold inline. It appears several times, but extracting it is a separate decision about the machine's logic rather than about naming.

The renames must not change behaviour. In the syrup block the local c and the later nut-colour call both refer to the same cuisson value, so both must switch together. The particle routine calls entite.cuisson() directly rather than through the local, and I leave that as it is. The angle in the nut loop is scoped to the loop body and the particle angle is in a different method, so neither collides with anything. PLEIN_JOUR has to hold exactly the value the literal did, and modele has to return what m returned, or every model lookup and every glowing part shifts.

Renaming m reaches beyond this file. The popcorn, churrera and foyer classes all call it for their model fields and the churrera's spiral arrays, and the popcorn and churrera also pass the literal light value. They need the same treatment, or the build breaks the moment the old name goes. While in the foyer, its reserve fraction divides by a bare 3200, and dividing by MachineBlockEntity.BOIS_MAX as a float keeps the same intent. That should be checked to equal 3200, since the comment there quotes that number. Any remaining callers of Dessin.m elsewhere still need a search.

There is little to unit test in rendering code. The meaningful checks are that Dessin.modele produces the same resource location as before for a sample name, and that PLEIN_JOUR equals 0xf000f0. A quick in-game look at the pralineuse should confirm the same syrup level and colour across a cooking cycle, and the same steam and smoke puffs.